On small and normal screens, tapping the referrals info opens the referral details page through the old second-activity launcher. Opening that page should go through the project's standard fragment launcher, so it behaves like the app's other full-screen fragments and keeps the legacy launcher out of this screen.

Right now `ReferralsInfoClickListener` reads the screen-size bits from the configuration. For SMALL and NORMAL it calls `MvvmSecondActivity.launch` with `fragment.requireActivity()`, `ReferralsDetailsFragment::class.java`, an empty `Bundle` and the `MvvmSecondActivity.NONE` flag. Larger screens show `ReferralsDialogFragment` in the child fragment manager. I only need to change the phone branch. The dialog path stays as it is. I'm replacing the old call with `FragmentLauncher.start(...)`, which takes the same class and bundle plus a boolean. I pass `false`, which I take to be the plain no-extra-behaviour launch that `NONE` gave before. I should confirm that mapping in `FragmentLauncher`.

One edge case. I'm passing `fragment.activity`, which can be null, instead of `requireActivity()`, which throws. I need to check that `FragmentLauncher.start` accepts a nullable activity and handles null without crashing. Only the import and the phone-branch call change in this file. A test should check that a normal-size configuration starts `ReferralsDetailsFragment` with an empty bundle, and that a large configuration still shows the dialog tagged "ref_dialog".